The 720×1280 virtual screen size is hard-coded as literals in several places. These include the base screen's two stages, its camera setup, and the width/height setup in the tattoo-creation and salon screens. If the target resolution changes, every copy has to be found and edited by hand, and they can drift apart. The size should be defined once and used everywhere.

In AbstractScreen, the main stage uses a StretchViewport built from 720f and 1280f on `camera`. The coloring stage uses a FillViewport with the same numbers on `orthoCamera`. `camera.setToOrtho(false, 720f, 1280f)` repeats the size a third time. CreateTattooScreen and TattooSalonScreen also assign `width = 720` and `height = 1280` for their framebuffer and camera-bounds logic. All of these must agree, or the camera extents stop matching the stage viewport and the framebuffer size. Nothing enforces that agreement today.

The project already has a shared `Const` class in the base package, so I'll reference the device width and height from there rather than adding a static field on AbstractScreen. The subclass screens can then use the same source without going through the base screen. Each screen needs an import of Const. One edge case is type: the stages and setToOrtho take floats, while `width`/`height` in the subclasses are probably ints or floats. The constants have to fit those assignments, and I still need to check how they are declared. A test should confirm that the stage viewports' world size and the camera's viewportWidth/Height equal the constants, and that nothing renders differently from the current 720×1280 setup.